When any of the invite-info requests in BizInviteInfoRequest fails, the failure is silently dropped and the caller's listener never hears about it. Callers can be left waiting with a spinner or stale state. Failures should reach the caller's listener along with their description.

Each request method in BizInviteInfoRequest wraps an inner callback whose onFailed(String desc) body is empty. The caller-supplied listener only gets results through the success path, so a network or server failure just vanishes. There are five of these empty overrides, and each one needs to forward the failure by calling listener.onFailed(desc). Passing desc through unchanged keeps the message the lower layer already built, so I don't wrap or rewrite it. I'm not turning failures into exceptions either, because each call already sits inside a try/catch and the listener is the established channel.

I still need to check whether the surrounding catch (Exception e) blocks already report to the listener, to avoid double notification, and whether the listener can be null at any call site. Callers that previously never received onFailed may now run UI code for it, so I should glance at them. A test should simulate a failing inner request for each method and assert that the listener's onFailed is called exactly once with the same desc.